NDT test runs share state with each other: the current subtest and the pending subtest queue belong to all instances, so two tests running at once, or one run after another, can disturb each other. Also, after an exception while sending, the send loop keeps going instead of stopping. Each test run should own its own state, and a send failure should end the send.

Today `state`, `currentSubtest` and `pendingSubtests` are static fields of NdtTest. Every instance reads and writes the same queue. That is why `start` has to clear a queue "shared by all runs". If two NdtTest objects are alive together, one run's clear or dequeue breaks the other. I'm turning these three into instance fields, so each test has its own state machine. The reset in `start` can stay, because a test object may still be started again after a failed run. I'm rewording its comment to say that. `bufferSize` is not declared final, but it stays static. Static helpers or inner classes that touch these fields probably need a look, since they may now need an instance.

Separately, in the send routine the catch block calls `keepSendingData()` again. After an exception this retries over and over, and each retry that throws nests one more call, so the stack can keep growing. It should return false and let the caller stop.

A test should run two NdtTest instances side by side and check that their subtest queues stay separate. It should also force a send exception and check that sending ends with false.